The delete-and-close callback used by the document viewer is a bare suspend function. The other callbacks are coroutine objects that get passed directly to a launch. This one should work the same way, so the viewer can launch it consistently. Its behaviour must not change: the screen closes only when the deletion succeeds.

Right now ActivityFinishCoroutine is a top-level suspend function. It asks LocaleResolver.fileManager() to deleteFile(item) and calls activity.finish() only when that returns true. Sibling callbacks such as FileSaveCheckCoroutine, SignListClearCoroutine and SignListLoadCoroutine are moving to classes that implement suspend (CoroutineScope) -> Unit. They take the captured values plus a trailing unused parameter, so callers can hand an instance straight to a coroutine builder. I'll follow that same shape here. The class's invoke delegates to a lowercase activityFinishCoroutine that keeps the existing body. That way any direct caller still has a plain suspend function.

The LocaleResolver import probably should resolve to app.jsonstore.MediaFileManager, which the sibling save callback also uses. I'll alias it so the body stays unchanged, though the naming still needs a look. Call sites in DocViewActivity that referenced the old function name need updating. A test should check two things: a successful delete finishes the activity, and a failed delete leaves it open.